Three tests in ReviewReminderTest each carry their own copy of the same polling loop. Each loop waits up to five seconds for a count in the review reminder plan to drop to zero, then asserts it. The copies differ only in which day and which count they read. That makes the tests noisy to read and easy to let drift apart. I'd like the wait-for-zero behaviour written once and shared by these tests, and each test reduced to one clear assertion. What the tests check and how long they wait must not change.

Right now each of the three tests builds a lambda over `ReviewStore.loadPlan(context)` and sets a deadline five seconds out. It calls `view.awaitIdle()` in a loop until the count is zero or the deadline passes, then asserts zero. Two tests read `days.first().mistakes` and one reads `days.last().cards`. The plan is rebuilt asynchronously after a load, so a plain assertion right after the UI step would race. That is why the polling exists, and it has to stay.

I plan to pull the loop into a private extension on `ComposeView` that takes the count lambda, polls with `awaitIdle()` until zero or five seconds, and returns the final count. The test then does `assertEquals(0, ...)` itself. I prefer returning the value over asserting inside the helper. The assertion stays visible at the call site, and a failure still prints the actual leftover count instead of a bare false. It also keeps the helper neutral in case a later test wants to check some other value after waiting. A general `waitUntil(predicate)` was an option too. But all three call sites want exactly "this count reaches zero", so a narrower helper reads better.

The edge cases don't change. The count is read again after the loop, so a value that reaches zero just as the deadline passes still passes the test. A plan that never settles fails with the real number. The timeout stays at five seconds. Nothing outside this test class depends on these lambdas, so no other code needs to change. The three tests keep pinning the same thing: after the sign-in or child switch, the relevant plan count reaches zero within the timeout.